When the doc print setting view is detached from the window and then attached again, it stops reacting to page checked, page unchecked and current-page-index events. The page selection state and the note text then go stale. Re-showing the view should restore event handling every time.

Right now DocPrintSettingView removes its checkObserver, uncheckObserver and getCurPageIndexObserver from LiveEventBus in onDetachedFromWindow. Registration probably happens only once, likely at construction or init, so after one detach and reattach (the view re-added to a container, or a dialog shown again) nothing subscribes again. The fix is to register in onAttachedToWindow, which mirrors the detach teardown. Before calling observeForever, I first call removeObserver on each of the three keys. That way an observer that is already registered at attach time is not subscribed twice. I still need to check whether the earlier registration site should go, but the remove-then-add keeps that harmless.

PrintSettingView has the same issue with connectObserver on "device_connect_or_disconnect", and I apply the same pattern there. A test should attach, detach and reattach the view, then post each event once and confirm it is handled exactly once.